The Informix lexer misbehaves in three ways. Keyword lookups fail under locales with unusual case rules, such as Turkish, where upper-casing "i" does not give "I". The keywords resource reader is never closed. A scanned token that contains a dash sequence, alone or together with the other stop marker, is not cut short at that point. Tokenising should give the same result in every locale and close its resource.

Keyword values are stored and looked up by the upper-cased word, but both the put while loading the keywords file and the get in the lookup call toUpperCase() with the default locale. Under a Turkish default, "insert" becomes a dotted capital I. The lookup then returns null, Integer.parseInt throws, and the word is quietly scored 0. I pass Locale.US at both sites so the stored and looked-up keys are built the same way. The loading loop also never closes its reader. Closing it in a finally, and printing any close error as the read path already does, keeps the current error style. I still need to check that reader is declared outside the try so the finally can reach it.

In the scan-length logic, when both markerIndex and dashIndex are found, the code takes the smaller one into markerIndex and then does nothing with it. When only dashIndex is found, no branch handles it at all. So only a lone marker ever shortens scanLength, and even that is skipped in start state 4. I set scanLength from the combined minimum when it is above 0, and from dashIndex when it is the only one found. An index of 0 leaves scanLength alone, as in the marker-only branch. Tests should cover keyword lookup with the default locale set to Turkish, and tokens containing only a dash sequence, only a marker, and both with each one first.